The Salesforce properties details view breaks when a concept's shared fields include a name that has no entry in the field metadata. Today that lookup throws, and the whole details response turns into an error message instead of showing the fields that do exist. Such fields should just be left out, matching how the SOQL query is already built. Separately, date and datetime values sometimes render wrong or fail under concurrent requests, because a shared date parser is used from several threads at once. Both should work reliably.

In the details method, the loop over sharedFields calls fields.get(key) and then getType(), getLabel() and getRelationshipName() on the result. The existing comment says a missing entry is expected to throw, and the surrounding catch turns it into errorMessage. So one stale shared field hides every other property. buildSOQL apparently skips such fields already. The better fix is to skip them here too, so the two code paths agree, rather than keep the all-or-nothing failure. I'll check containsKey before the lookups and continue when the key is absent. In the second loop, where the column list is built, I'll make type null when the field is missing instead of dereferencing it. I still need to confirm that the reference-field branch that follows handles a null type without calling equals on it.

For dates, dateTimeFormat and dateFormat are shared parser instances, probably SimpleDateFormat, which is not thread-safe. Concurrent parse calls can corrupt each other's state. Switching to per-call instances or java.time would be a bigger change, and the same shared-formatter pattern appears in the comment resource, where atCreatedDate and the updated-date setter parse with dateTimeFormat. The smallest consistent fix is to synchronize on the formatter object around each parse call. The formatUtils formatters are used right after the parse, outside the lock. Whether they need the same treatment is worth a look.

Tests should cover two cases. First, a shared field whose name is absent from the metadata should produce a result with no errorMessage that lists the other fields. Second, datetime values ending in "Z" and plain date values should still render into the expected span/time markup. A concurrency test that parses many values in parallel and checks the results would help guard the locking.